When a cyclic broadcast is started and the native start keeps failing, the background task retries forever. Calling the exit method stops the native side, but the retry loop keeps going, and the start slot stays taken, so later start requests are refused. Exiting should end the pending retries so that a new broadcast can be started afterwards. Separately, starting a UUID search reuses and resets the single shared search job, which can disturb a job that is still running or queued. Each search should run on its own state.

Right now the cycle broadcast start submits a Runnable that loops on `mApi.native_xmStartCycleBroadcast(info)` and sleeps 3 ms between attempts until the call returns true. Nothing else can end that loop. `xmExitCycleBroadcast` only calls `native_xmStopCycleBroadcast`, so if the start never succeeds, `mCycleBroadcastTask` never finishes. The guard `mCycleBroadcastTask != null && !isDone()` then makes every later start return false. I'll add a volatile exit flag. The exit method sets it before calling the native stop, the loop checks it before each attempt, and the start method clears it just before submitting the task. Cancelling the future would probably also work, but the loop catches any exception around `Thread.sleep`, so an interrupt could be swallowed and the loop would keep retrying. A plain flag is more direct.

On ordering: the flag is cleared before the task is submitted. So an exit that comes after a start always stops that start's loop. An exit that comes before a start is simply reset by that start. If the native start succeeds on the same pass in which exit is requested, the broadcast may already be running, and the native stop is expected to handle that case.

For the UUID search, `reset()` on the shared `mSearchFromUuidRunnable` rewrites state that an earlier execution may still be reading. I'll create a fresh instance per search instead. The check-then-start race noted in the existing comment is a separate matter that still needs a look. A test should use a native start that always returns false, call exit, and check that the task completes and that a second start is then accepted.